The shop-list call in ShopTypePresenter still sends the old filter set (address id, zone, shop type, category code and so on). The backend now expects user id, coordinates, city name, search text, service type and sort order. The presenter needs to send those so shop searches return correct results.

Right now loadShops takes addrId, zone, shopType, categoryCode, type, position and keyword, then currentPage and pageSize. It passes them in that order to httpData.getShopList. The shop-list request has moved to a new parameter set: userId, lng, lat, cityName, searchValue, serviceType and orderBy, still followed by the two paging ints. ShopPresenter and ShopListPresenter are moving to that same order. I am renaming and reordering the parameters here to match, rather than mapping old names onto new slots inside the presenter. Keeping the old names would hide which value lands in which field. Nothing else needs to change: the onSuccess handling and the shared onLoadFailed() path for a non-zero code or a failed request stay as they are.

All seven filters are Strings, so a caller still passing the old arguments would compile and quietly send the wrong values. Every caller of loadShops probably needs a review. lng and lat in particular must not be swapped. A test should confirm that each argument reaches getShopList in the matching position and that currentPage and pageSize pass through unchanged.